The IM test users are logged in with a profile that holds only a uid and a VIP level, with no nickname or avatar. Tests of the voice room, which passes the app profile on to the IM profile, cannot check names. Each test user should carry the nickname and avatar a real login answer would give.

Today `ImTestUsers.USERS` holds only uid, token and sig for the three data.json users. `login` builds a `UserInfoModel` with just uid and vip_level "0" and hands it to `UserInfoManager.INSTANCE.updateUserInfo`. The voice room probably reads nickname and avatar from that model and forwards them to the IM profile. With nothing set, tests see null or empty names, and the result is far from what a logged-in user looks like.

I'll add a fourth column to each USERS row holding the nickname ("小雨", "阿杰", "星辰主播"). In `login` I'll call `setNickname(u[3])` and set the avatar to an empty string, which avoids a null. Keeping the name next to the token and sig means the data lives in one table rather than a separate map. I should still check that these names match data.json. Tests can then assert that a user's IM nickname equals the expected name once they join a room.